AsyncCodecAdapterSupplier currently returns values from AsynchronousMediaCodecAdapter.Factory through its opaque members a and b, and it implements the unclear ValueSupplier interface. It should build the codec callback thread and queueing thread itself, with readable track-specific names, and it should be usable as a standard Guava Supplier. That makes the behaviour clear and removes the dependency on those opaque factory members.

Today get() switches on kind. For kind 0 it returns AsynchronousMediaCodecAdapter.Factory.b(mode), and for any other kind it returns Factory.a(mode). From these calls alone I can't tell what each one produces. I'm treating them as the two HandlerThread suppliers that media3's async adapter uses: one for the codec callback thread and one for the queueing thread. I still need to confirm that the mapping is b to callback and a to queueing. I'll build the threads directly as new HandlerThread instances named "ExoPlayer:MediaCodecAsyncAdapter:" or "ExoPlayer:MediaCodecQueueingThread:" plus the track label. The label comes from a small trackName helper: 1 gives Audio, 2 gives Video, and anything else gives Unknown(type). Keeping the helper static and private avoids repeating the ternary in both branches.

The class will implement com.google.common.base.Supplier instead of ValueSupplier. Every place that constructs or consumes it probably needs a look, in case something expects ValueSupplier. The threads are returned unstarted, and starting them is left to the caller. A test should pin down three things. Kind 0 produces the MediaCodecAsyncAdapter name and any other kind produces the QueueingThread name. Modes 1 and 2 map to Audio and Video. Any other mode, for example 0 or a negative value, produces Unknown with that number.